The audio and video rooms clear the running H5 gift animation on room entry by calling `reset()` on the gift controller. That method doesn't exist, so they don't build, and a stale animation could carry into the new room. The gift webview also shouldn't force its loading indicator off.

The room code refers to the gift controller under a name it does not have. It wants a `reset()` to call when a room is entered. What the controller has is `clearIfActive()`, which calls `clearAnimation()` only when an animation is running. I will add `reset()` as a thin alias that delegates to `clearIfActive()`. I prefer this to renaming, because existing callers of `clearIfActive()` keep working. It also stays a no-op when nothing is playing. A test should check that `reset()` clears a running animation and does nothing when idle.

The pendant controller gets the same kind of aliases. The banner fields also move to `banners` and `status`. Other call sites of those fields still need a look. In the gift webview setup, I will drop the explicit `setShowLoading(false)`, leaving `WebViewJS`'s own default. I still need to check what that default is.